The TV management screen still gets its packages, promotional banners and "is the package cache empty" check through the older TV repository. It also reads and marks packages through accessors whose names are unclear. The other TV screens (channel list, order summary, buy package) are moving to the profile repository and to descriptive package fields. This screen should follow them, so that every TV flow reads the same data source and the same package fields. Selecting a package and marking a decoder's subscribed packages must behave exactly as they do today.

Today `ManageTvViewModel` reaches data through `repositoryFactory.getTvRepository()` in three places. `fetchTvPackages` calls `getTvPackages(subCategory, isTvPackageUpdated)`. `fetchPromoBanners` calls `getTvContent(densityBucket)` and hands the result to the promoBanners LiveData. `loadPackages` calls `isTvPackagesTableEmpty()` on the computation scheduler. Package matching in `openPackage` and in the subscribed-package routine goes through `F()` to read the package code and `I(int)` to set the subscribed flag. What those single letters mean is unclear from the names alone; you have to read the surrounding logic to see that one is the SHDES code and the other the subscribed marker.

The related TV classes are being moved at the same time. `TvChannelsPresenter` now asks `apiClient.getProfileRepository()` for channels, using `getShdes()` for the offer code. `TvPackageOrderSummaryViewModel` switches to `getIsSubscribed`, `getShdes` and the other named fields. `BuyPackageViewModel` replaces `F()`, `G()`, `s()` and `i()` with named accessors. If this view model stays on the old repository, one screen would probably load packages from a different source than the screens it navigates to. So I point all three calls at `apiClient.getProfileRepository()`. `getTvPackages` keeps its name and arguments. The banner call becomes `getPromotionalBanners(densityBucket)`, and the emptiness check becomes `isTvPackagesCacheEmpty()`. Those two methods on the profile repository still need a look to confirm they return the same types: `AdvertisementModelResponse` and `Boolean`. I keep the existing observers and the scheduler setup untouched, so nothing about threading or callback flow changes here.

I considered leaving `repositoryFactory` in place and only adding delegating methods on the TV repository. That would keep two paths to the same data alive and undo the point of the move the sibling classes are making. Going straight to `apiClient` matches how `TvChannelsPresenter` is already written.

For the package accessors, `F()` becomes `getShdes()` and `I(int)` becomes `setIsSubscribed(int)`. The values are unchanged: SHDES is already what the channel and order-summary code compare against, and the subscribed flag is the one `TvPackageOrderSummaryViewModel` now reads with `getIsSubscribed() == 1`. The existing behaviour has to carry over exactly:
- Every package is reset to 0 before any are marked, so a package from the previously selected decoder does not stay marked.
- A null or empty id list leaves no subscribed packages.
- A duplicated id adds the same package to the local list twice.
- `openPackage` stops at the first case-insensitive match.

There is one edge case with nulls. In `openPackage` the comparison is `packageID.equalsIgnoreCase(...)`, so a package with a null SHDES is simply skipped. The subscribed loop calls `equalsIgnoreCase` on the package's own SHDES, so a null there would throw. It did the same with `F()`, and I am not altering that ordering.

Other users of these repository methods and accessors probably exist beyond the files I am touching. I need to search for remaining `getTvRepository()`, `getTvContent`, `isTvPackagesTableEmpty`, `F()` and `I(` call sites on `TvPackageLocal`, so that nothing still compiles against names that go away.

A test should mock the profile repository and check several things:
- `fetchPromoBanners` forwards the density bucket and publishes the banner list.
- `loadPackages` takes the fetch path when the cache reports empty or the update flag is set.
- `openPackage` selects the first package whose SHDES matches ignoring case.
- The subscribed routine clears every flag, then marks matches with 1, returns nothing for null or empty input, and adds a package twice when its id is listed twice.